The bridge that web pages use for aggregated Pike clients has no way to leave a room. A page can get its client into a chat room, but it can't step back out. That matters because a page leaving a room needs to release it and get a clear success or error back in its JS callback. The bridge also imports ConcurrentHashMap from the j$ desugaring package rather than java.util.concurrent.

The bridge keeps aggregated clients in a `clients` map keyed by bzId and routes JS calls through a BaseJsHandler. I don't find any path from the page to `PikeAggClient.leave`. I'll add a `leave(bzId, handler)` entry point that follows the same guards the other bridge calls probably use. An empty bzId reports "bzId is null or empty". A missing client reports "init agg client first", because leaving only makes sense after init. If either guard trips, the method returns early. Otherwise it calls the client's leave with a PikeCallback. On success it calls `handler.jsCallback()`. On failure it passes code and msg to `jsCallbackError`. I'm not adding any bookkeeping of my own: join state belongs to the client, and I'll leave it there.

The `j$.util.concurrent.ConcurrentHashMap` import goes back to `java.util.concurrent`. PikeAggClient already uses that package, so the two match.

The Knb wiring that dispatches a "leave" action to this method still needs a check. For tests, I'd cover three cases: a blank bzId, an unknown bzId, and a joined client whose leave success and failure both reach the handler.